The paging code in the fans/follow presenter is confusing to read. The page key for the fans list is named just `count`, while its follow counterpart is `followCount`, so it is unclear which list it belongs to. The methods that show and save each list take an argument named `totalCount` (or `_totalCount`), but that value is stored as the total page count, not as a number of items. I want the names to say what the values are, with no change in behaviour, so the next person working on paging does not mix up pages and items or fans and follows.

Right now the presenter keeps two private int fields as the next page key for its two caches: `count` for `fansData` and `followCount` for `followData`. Both are reset to 0 in `Refresh`, along with `mFansPage` and `mFollowPage`. `saveFansData` splits the incoming list into chunks of 18 and puts each chunk under `count`, then increments it. The follow side does the same with its own key. The names are lopsided. The field comment explains the difference, but each use inside `saveFansData` reads as a generic counter.

The second naming problem is the total. `showFollowList(int _totalCount)` and `showFansList(int totalCount)` pass their argument to `saveFollowData` and `saveFansData`. Those methods assign it straight to `mFollowTotalPage` and `mFansTotalPage`. So the value is a page total, and calling it a count invites someone to pass an item count or compare it against list sizes. The leading underscore on `_totalCount` in one method and not the other adds to the confusion.

I'll rename the field `count` to `fansCount` so it pairs with `followCount`. I'll also rename the total parameter to `totalPage` in all four methods, which matches the `m...TotalPage` fields it feeds. I'm leaving `_pagerList` alone. It is used the same way in both save methods and is not misleading, and touching it would only make the change bigger. Because `count` is private, every reference is inside this class. Those are the two `put` calls, the two increments in `saveFansData`, the reset in `Refresh`, and the javadoc on `saveFansData` that says keys run "from count upward", which has to become `fansCount`. The parameter renames are local to each method, and callers pass the value by position, so nothing outside the method bodies needs to change. I'll still search the class for any stray `count` identifier before I finish.

Behaviour must stay exactly as it is, so the edge cases to watch are about not breaking anything during the rename. The 18-item chunking, the remainder branch, and the early `null`-ing of `showList` all stay as written. An empty list still stores nothing but still updates the total page field. The `mFollowPage - 1` and `mFansPage - 1` offsets used to look up the shown page also stay the same. This change does not address any oddities in that chunking logic. It is a rename only.

Paging behaviour is what a test should check, so that the rename is shown to change nothing. Feeding `saveFansData`, through `showFansList`, a list that is not a multiple of 18 should produce consecutive keys from 0, with full pages and a final partial page. A second batch should continue from the next key. `Refresh` should bring both fans and follow keys back to 0 and both current pages back to 1. The stored total page should equal the value passed in. If such tests exist or I add them, they should pass unchanged before and after the rename.